The settings and account job tests launch the Settings screen directly with an intent. A real user never gets there that way: they open it from the main screen's side menu. The tests should reach Settings through that same path, so the navigation a user depends on is exercised too.

Today SettingsJobsTest keeps a small helper that builds an Intent for SettingsActivity, and AccountJobsTest reuses it and hands it to host.launch. That skips the main screen, the action bar's menu button and the drawer entirely. I want one shared user step in UserSteps that starts from an already launched main activity. It taps abLeftButton, waits for the drawer to settle, and taps the Settings row in sportMenuList by its translated text, TRANS_PORTABLE_SETTINGS. Then it runs the host until a SettingsActivity is on top and returns it. Both test classes can call it after launchMain.

The drawer settling logic already lives in MainScreenUser as a private instance method that assigns its own screen field. I'll turn it into a static slideSideMenu(host, open) that returns the top activity, and have chooseSport store the result, so the wait isn't duplicated. The Settings row sits after the sports in the list, so the row has to be found only once the menu is open. Since the main screen is now really launched, both test classes probably need the real tab host shadows in their Config. With the old Intent path gone, SettingsJobsTest can also drop its now unused Intent and SportSettingsDataHolderFactory imports. The tests themselves pin the behaviour: each one still has to find SettingsActivity showing its rows.